The fragments still call base-class state through getter-style functions such as getMHandler(), getLoading() and getMTitleBar(), and one page calls mPageConfig.setSetTitleBar(false). Some callers already use the property form instead, so the code is inconsistent and no longer lines up with how the base classes are meant to be used from Kotlin. A few view-model callback types also declare MutableList or nullable elements that callers do not need. The wanted outcome is every page compiling against the current base classes and service signatures, with the search debounce, popup auto-dismiss, scale bar and loading indicators behaving exactly as they do now.

HomeFarmFragment drives several timed things through the base fragment's handler. doBusiness posts refreshScaleRanging one second after start. The search box text watcher removes searchRunnable and reposts it with a 300 ms delay, and the popup dismiss listener and both history and result item taps do the same. The ranging hint popup dismisses itself 3000 ms after showing. Every one of these reaches the handler through getMHandler(), and every HttpResCall it builds (farmLocationCall, machineCall, baselineCall, plotCall) gets its loading dialog from getLoading().

The other fragments follow the same pattern: TaskPlotFragment, AifMachineModifyFragment, BrandFragment, TypeFragment, FeedbackInfoFragment, PlotImportFragment and TaskModifyFragment all pass getLoading(), and TypeFragment sets its title bar through getMTitleBar(). PlotWeatherFragment already passes loading as a property, which shows the property form already works there, so the getter calls are the odd ones out. The cause is probably that the base fragments now expose mHandler, loading, mTitleBar and the page config's isSetTitleBar as Kotlin properties, and the explicit getter-style calls either no longer resolve or are being kept only for compatibility. I still need to confirm on BaseHomePageFragment and BaseUIFragment which applies, but either way property access is the form the base classes intend.

I prefer plain property access to adding getter functions back onto the base classes. Those functions would only duplicate the properties, leave two spellings for the same value, and keep the code inconsistent with PlotWeatherFragment. Writing mPageConfig.isSetTitleBar = false instead of setSetTitleBar(false) follows the same reasoning for the boolean flag.

Behaviour must not move. The debounce depends on removeCallbacks and postDelayed hitting the same Handler instance. That holds as long as mHandler returns one stable object, which I should confirm if it is lazily created in the base. The delays stay at 300, 3000 and 1000 ms. Tapping a history or result item still reschedules the search and then calls setText, which fires the watcher and reschedules it again. That double post is already there and I am leaving it as it is. The loading object passed to each HttpResCall is the same one as before. Only the spelling of the access changes.

The callback generics need tightening too. WeatherViewModel.after10Weather and DeviceInfoViewModel's getRealTrackList and getTrackList take HttpResCall with MutableList, AifMachineViewModel.getAifMachineList takes NewList2VO<AifMachineVO?>, and PlotWeatherFragment's rainfallCall declares List<RainfallVO>? as its type argument. These probably have to match the service signatures they forward to, so they become List and non-null element types. Any caller that builds these HttpResCall objects, or mutates the list it gets back in success, needs a look. It may now have to copy into a mutable list itself. The other affected files need the same treatment.

A test should pin the timing behaviour on the farm page: typing twice within 300 ms runs searchRunnable once, the ranging hint popup closes after 3000 ms, and the scale bar first draws after the one-second delay. For the network calls, a check that the loading indicator shows and hides around farm location, machine, baseline and plot requests is enough. TypeFragment's title should still read task_type for TYPE_TASK and machine_type otherwise, with the back arrow calling onBack. Past that, a clean compile of every touched fragment and view model is the main guard.